Every network call in the app, such as subscribing in the discovery screen, checking versions, or loading profile data, builds a brand-new Volley request queue from a Context. That wastes threads and cache resources on each request. All requests should share one app-wide queue instead.

Right now DiscoveryFragment's two subscription methods each call Volley.newRequestQueue(context).add(subscriptionRequestHelper). The same pattern appears in SettingActivity, MineFragment, MoreDialog, SimpleListActivity, ApproveAlertDialog and the adapters. Every call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops them. It also ties each queue to whatever context happens to be at hand. The fix is to route every request through a single queue held on App as App.queue. Creating a queue per screen would still duplicate threads, and a lazily built queue inside each helper would scatter the setup. The App class is already imported in most of these files.

Once no call site uses Volley directly, the Volley import goes away. App itself probably needs to create the queue once in onCreate from the application context, so I still need to check that. Responses are still delivered on the main thread, so callbacks like showMeg and the toasts behave as before. A test should confirm the requests go through the shared queue and that both subscription paths still report success and failure.